The Android donor app's startup is broken. It imports the DI bindings from a package path that no longer resolves, so the app does not build. Firebase services such as analytics may also be used before Firebase has been set up. Startup needs to compile and have Firebase ready before any other work runs.

DonorApplication imports AppBindings from app.app.di, but every other DI module it uses (DatabaseModule, ErrorModule, GivingModule, serviceModule and the rest) lives under app.di. The doubled "app" segment looks like a stale path left from a package move, so the fix is to point the import at app.di.AppBindings. I still need to confirm the class really lives there and that no other file references the old path. The class already imports FirebaseAnalytics, but onCreate does nothing Firebase-related. It only calls super.onCreate and registers the lifecycleTracker.

I'll call FirebaseApp.initializeApp(this) right after super.onCreate, before registering callbacks. That way Firebase exists before any activity, or anything resolved through the DI graph, touches analytics. It is probably needed because automatic init via the manifest provider isn't reliable in this build, perhaps a multi-module or KMP setup. initializeApp on an already-initialized default app is harmless, so a redundant automatic init should not cause trouble. I need to check whether the DI graph eagerly creates FirebaseAnalytics before onCreate runs, since that would bypass this ordering. A test should at least confirm the app builds and that FirebaseApp.getInstance() succeeds after application start.